The time source interface is package-private, so code in other packages cannot read the service clock through it. Its instance method, currentTimeMillis, does not make clear that it returns local rather than synced time. Expose a public, static way to read the service clock through this interface, and give the local-time method a name that says so.

Today Clock is package-private. Its instance method currentTimeMillis returns local system time in every implementation: LocalClock, ArtificialTimeSource and RemoteClockSync all return System.currentTimeMillis or a fixed value, and their syncedTimeMillis builds on it. TimeSync.getMillis calls current().currentTimeMillis(). If that throws a RuntimeException, it falls back to System.currentTimeMillis. I want callers elsewhere to read the clock through a public Clock with static helpers such as now(), nowMillis() and currentTimeMillis(), all delegating to TimeSync.getMillis.

Java will not allow a static currentTimeMillis() next to an instance method with the same signature. So the instance method has to be renamed, and localTimeMillis both clears the clash and says what the method returns. I have to rename the method in all three implementations and at the TimeSync.getMillis call site, and any other implementers or callers need a look. TimeSync also gets synced-time accessors alongside. A test should pin that each static helper except currentTimeSeconds returns TimeSync.getMillis. It should also check, using ArtificialTimeSource, that localTimeMillis and syncedTimeMillis return the set value.